The personal center service still resolves its gesture and message dependencies through the old `ServiceLocator` helper. The codebase is moving service lookup onto the `com.calverex.smart.api` micro-service framework (`MicroContext` and `MicroServiceManager`), and other modules are switching too. This class should resolve the same services through that framework, with its deprecated methods keeping their current behaviour, so that the old locator can eventually be dropped.

Today `PersonalServiceImpl` uses `ServiceLocator` in two forms. `openCenterPage` and `isFeatureEnabled` call the instance form, `ServiceLocator.getInstance().getService(...)`, to get `GestureService`. `checkLoginState` calls the static `ServiceLocator.getService(...)` to get `MessageService`. Despite its name, `checkLoginState` returns the push-enabled state, which its comment already notes. I am only changing how services are looked up, so that quirk stays as it is.

I map each call shape to its counterpart rather than picking one entry point for everything. Instance calls become `MicroServiceManager.getInstance().getService`, and the static call becomes `MicroContext.getService`. That matches how the sibling files are being converted. It also avoids quietly changing behaviour where the two lookups might differ, since another file's comment says the two lookup styles behave differently and one may return null. The existing null checks stay in all three methods, so a missing service still gives no-op or false. The other `ServiceLocator` call sites across the modules need the same treatment. A test should check that each method still calls through when the service is registered and still tolerates its absence.